The favorite-league response handler parses its JSON through helpers on a class whose name, r_2, and whose method names, f and p, say nothing about what they do. Other listeners already call the same kind of helper on PlayerHelpers. Those calls are being moved to a single set of descriptive names so every response listener reads the same way. The league listener should do that too, and it should keep its current behavior exactly: the same log prefix and the same fields read from each array element.

Right now onResponse gets a JsonParser from r_2.f, passing the prefix "111 = onResponse = " and the raw body. When the path starts with "/favorite/list/league" and the body is non-empty, it casts the parse result to a JsonArray. For each element it calls r_2.p with the array, the index and a field name to get id, gameTypeId, name, logo, coverApp and orderNo as strings, then copies them into a FavLeagueItem. The logic is fine. The problem is only that these one-letter helpers hide what is happening, and the team listener and channel listener are being moved to PlayerHelpers.arrayItemString for the same per-element field read.

So I switch this file to PlayerHelpers.logAndCreateJsonParser and PlayerHelpers.arrayItemString. I keep the fully qualified com.bitmovin.player.core.util form rather than adding an import, so the change stays small and matches the sibling FavLeagueResponseListener2, which uses the same qualified call for its parser. I could keep r_2 and just rename its methods, but the other listeners are settling on PlayerHelpers, and one shared home is what makes the calls read alike. The new helpers have to behave exactly like the old f and p. That means the same logging of the prefix and body, the same parser, and the same string result for each field. I still need to check how p treated missing or null fields and keep that the same.

Other call sites of r_2.f and r_2.p probably exist in files I haven't touched yet. I'll search for them, and I can remove r_2 only once nothing refers to it. A test should feed a JSON array of league objects through the "/favorite/list/league" path and check that each FavLeagueItem gets the same id, gameTypeId, name, logo, coverApp and orderNo as before. If p had a rule for absent keys, the test should cover that case too.